The ranking, favourite, history and vertical screens build their object graphs with Dagger components, but those components rely on helper types with unclear names (n44, a34, d34) in the `unnamed` package instead of the standard Dagger and javax.inject runtime. The code is hard to read and review, and it ties us to private helpers that can drift from the Dagger version we actually ship. I want these components to use the regular Dagger runtime types, with no change in behaviour: each binding still created once per component, and modules still checked before they are stored.

Right now DaggerXimaRankComponent declares every provider field as n44<T>. In initialize() it wraps every factory's create() result in a34.a(...), and the builder's schedulerModule and ximaRankModule setters pass their argument through d34.a(...) before storing it. The class comment says that wrapping in a34.a means each binding is created at most once for each component instance. So a34.a is probably a memoizing provider wrapper, n44 a provider interface and d34.a a null check. None of these names says what it does, and that is the whole problem: anyone reading the component has to take the comments on trust.

The fix that follows from the code is to use the real types these helpers stand for. The provider fields become javax.inject.Provider<T>. Each a34.a wrap becomes DoubleCheck.provider, which caches the first instance and gives Dagger's usual scoped behaviour. The builder's d34.a calls become Preconditions.checkNotNull. I considered adding my own local wrapper types with readable names, but that would only move the mystery around. Using Dagger's own runtime means the components read like every other Dagger component and follow the library's guarantees.

The wiring has to stay exactly as it is. The assignment order in initialize() matters because each factory reads fields assigned above it. A reordered line would hand a factory a null provider. So I change only the wrapper call and leave every argument and the sequence alone. The sharing the comments describe depends on the same provider objects being passed along: one data source behind the repository, one repository and one pair of schedulers shared by both use cases, and one adapter shared by the list view and the fragment. That still holds, because each field is still wrapped once and reused.

On edge cases: DoubleCheck.provider caches the first instance and returns it afterwards, which matches the "created at most once" promise. If a34.a had weaker or different locking, this could only tighten behaviour, not loosen it. Preconditions.checkNotNull throws NullPointerException on a null module. I think d34.a did the same, but I should confirm that no caller relied on passing null. The builder's build step probably fills in a default when a module was never set, and that path should behave as before.

This cannot land in one file. The generated factories such as XimaRankRepository_Factory.create and XimaRankAdapter_Factory.create take provider arguments. If their parameters are typed as n44, they have to accept javax.inject.Provider, or this will not compile. The favourite, Migu history and vertical components use the same helpers and need the same treatment. The scheduler factories in `unnamed` (IoSchedulerFactory, UiSchedulerFactory) keep their imports, but their create() signatures still need a look. I also need to make sure the Dagger runtime and javax.inject are on the module's compile classpath.

A test should build the component with both modules and inject a fragment twice. It should check that the presenter, the adapter and the list view's adapter are the same instances across calls. It should also check that both use cases receive the same repository. Passing null to schedulerModule or ximaRankModule should throw NullPointerException at the builder, not later inside initialize().